The text-slider dispatch still calls several slider write bridges in PartControlsKt through numbered names like applyRepositoryValue344, applyRepositoryValue356, applyRepositoryValue51 and applyRepositoryValue6. Nothing in those names says which setting they write, so reading the dispatch or tracing a slider bug means jumping into the bridge every time. These bridges should carry names that say which slider they belong to, matching the ones already used for their neighbours, and each call site should follow. Behaviour has to stay exactly the same.

TextSliderLambdas switches on an index and sends each slider write to a static bridge in PartControlsKt. Most cases already call descriptive bridges such as writeTypeSuffixScaleSlider, writeBoltDySlider or writeTypeDySlider. Four do not: outTypeMarginLeft (case 11), typeWeight (case 13), boltDx (case 22) and wifiDy (case 26) go through applyRepositoryValue-plus-number bridges. The only hint of their meaning is the comment on each case. The same kind of renaming is going on across PartControlsKt and the other dispatch classes, including StructureSliderLambdas, TypeSliderLambdas, WifiSliderLambdas, ReadoutSliderLambdas and TypeSizeSliderLambdas. So these call sites need to move along with it.

I rename each of the four bridges in PartControlsKt using the existing write…Slider pattern: writeOutTypeMarginLeftSlider, writeTypeWeightSlider, writeBoltDxSlider and writeWifiDySlider. Then I update the calls here. applyRepositoryValue51 simply forwards to writeBoltDx(repository, i), so only its name changes. For the other three I only rename and keep the bodies as they are. The argument order (int first, repository second) and the Unit return type stay the same, so the casts in each case stay the same too. I leave cases 12 and 27 alone. They call writeOutTypeMarginRight and buildGeometrySliders$lambda$71 directly with the repository first, and changing them is outside this rename. Every other caller of the old names, in other dispatch classes or elsewhere, still needs a look, since a missed one will fail to compile.

Behaviour does not change, so a test should check that dispatching indexes 11, 13, 22 and 26 still writes the same setting with the same value. The bridges are chosen by index and each rename must stay tied to its case. The point to guard is that no two of them end up swapped. A compile across all dispatch classes also checks that no old name is left behind.